When I generate a module structure on macOS or Linux, the folders and JS files come out wrong. Paths are built with backslashes, so nothing lands under the destination directory as real subfolders. The model file is also created with no ".js" extension. The generated layout should be correct on any OS.

In createStructure, each folder path is built as destination plus "\\" plus the folder name, and the path handed to writeJS is built the same way. On Windows that is a separator, but on Unix a backslash is an ordinary filename character. The result is a flat set of oddly named entries next to destination, not subdirectories inside it. The models branch is a separate bug: it calls createFile with firstUP(name) alone, so the model file has no extension, unlike every other generated file. My fix is to use "/" in both places and append ".js" to the model name. Java's file APIs accept forward slashes on Windows too, so one literal works on every platform. That keeps the change small and leaves createDirectory, createFile and writeJS untouched. Switching to File.separator or Path.resolve would be cleaner, but it would mean reworking how those helpers take paths.

A test should run createStructure("user", tempDir) and check several things. The generated files should exist under controllers, services, repositories, models and routers, and the destination should hold exactly five entries, which catches any stray flat files. The controller content should match the expected class text exactly. models/User.js and routers/userRouter.js should exist and be empty, since only controllers, services and repositories get a class body.